The cave-editing job test covers only the simplest path through the measure detail form: the store's first product type, one product, one colour, width and height. Casement windows (平开窗) have a much richer form, with a product, glass, hardware, screen, process description, inner and outer colours, opening direction and three sizes. None of that is tested, so a break in any of those fields or in how they are saved would go unnoticed. The test should fill in a 平开窗 cave completely, then check that every field reaches the saved record and shows in the caves list.

Today the test opens the project, enters MeasureDetailDelegate and stays on the default product type. It picks 塑钢60 from the first selector and a colour from the second, then saves without sizes to get "宽度为必填项". After typing 1800 and 1500 it saves again. It checks product_name, color "8", product_type "1" and that now_data holds 1800. The caves list must show 塑钢60, 白色 and both sizes. That proves the form saves, but only for the shortest layout, and it never reaches the glass, hardware, screen, process, colour-pair or opening fields.

I plan to tap the "平开窗" type first and wait for the form to rebuild. Then I drive each part: product 断桥铝70, glass by accepting the picker's default, the three free-text fields at et_value@5 to @7, an inner and an outer colour, and the opening 内开内倒左. Indexing is the tricky part. Once a colour is picked, its 选择 button is replaced by the chosen colour, so the next unpicked selector becomes tv_select@3 again. That is why the inner colour, outer colour and opening are all reached through tv_select@3, and I will leave a comment saying so. I am replacing the old path, not adding a second test, because the richer type covers everything the 塑钢60 path did.

For validation, I type only the width before the first save, so the toast should move on to "高度为必填项". That shows width was accepted and the required check walks the sizes in order. The third size, 900, fills et_value@2.

The record assertions should cover every field: product_type "2", product_name, glass "5+20A+5", hardware, screen, process_description, in_color "11", out_color "13", open_means, and now_data containing 900. The glass value and the colour ids depend on the fixture's option order, probably with 5+20A+5 first, so I will check them against the test data. On the list, both colour names (象牙白 and 香槟金) and all three sizes should appear, which proves the display reads the inner and outer colours and not a single colour.